Several Robolectric test classes each carry their own private copy of the same small view-reading helpers (reading a TextView's text by id, finding a view by its label). The copies drift apart and clutter the tests. One shared version is wanted, so tests stay short and behave consistently.

CapacityMarketTaskInfoActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CardScreensTest and MainActivityTest hold near-identical copies. SelectZeYiActivityTest's copy differs: it returns null when the row is null, which its waitFor on list.getChildAt(1) probably relies on. Find helpers exist in both WaybillListTestCase, which matches any TextView, and OwnerTestCase, which matches only Buttons. These are drift across copies of the same idea.

I plan to drop the local copies and have the tests call one shared text and find, probably in a common base such as AppTestCase, so the callers need no changes. MainActivityTest reads R.id.title off the activity with its own TextView cast, so the shared text has to accept an Activity as well as a View. The shared text should keep the null-row tolerance so the waitFor polling doesn't throw, and find should match any TextView, which still covers Buttons. Unused imports go with it. The existing tests passing unchanged is the check.